The spin-result callback still implements an unclear interface, `d.b.b.p.b_2`, with a one-letter method `a`. That makes it hard to see that this is a network response handler. It should read as a standard Volley response listener, like the app's other request callbacks, so the code is readable and maintainable.

Today `SpinResponseListener` keeps a reference to the `SpinActivity` and implements `d.b.b.p.b_2`. The entry point is the method `a(Object)`. It casts the response to a String, parses it as a `JSONObject`, and acts on the result, apparently through `SweetAlertDialog` and `Intent`. The names give no hint that this is a Volley `Response.Listener` callback. The same pattern runs through the other callback classes, such as `SpinClickSuccessListener`, `UploadSuccessListener` and the refer and recaptcha listeners, which are moving to `com.android.volley.Response.Listener` with `onResponse`.

For consistency I'll make this class implement `Response.Listener` and rename `a` to `onResponse`, leaving the parsing logic as it is. The raw `Object` parameter and the cast to String stay the same, since that matches the sibling listeners. Whatever constructs this listener still needs a look, to confirm it passes the listener where a `Response.Listener` is expected, probably a `StringRequest`. A check should confirm that a spin response still reaches the parsing code through `onResponse`.